The step card chart crashes when it has more x-axis titles than step data entries, for example when the data covers fewer days than the axis labels. It should still draw every title's dashed grid line, plot points only where data exists, and not throw.

In the drawing loop, for each x title index i, I move mPath to px and draw the gray dashed vertical line. Then I read mData[i].getStep() to compute the point's y position, scaled against 7/6 of arrayYAxis[2], and draw a circle. The comment even admits that this needs one mData entry per x title. When mData is shorter, the index goes out of bounds and onDraw throws. That is the cause.

The simplest fix is to skip the point work with `continue` once i >= mData.size, after the dashed line is drawn, so every title keeps its grid line. Clamping the loop to mData.size would drop those grid lines, and padding mData with zeros would plot fake points. I also need to check that anything later in the loop body, such as the i == 0 branch or any line joining neighbouring points, never reads mData at a missing index. I'll update the comment to say that titles without an entry get no point. A test should draw with fewer data entries than titles and assert that no exception is thrown and that circles are drawn only for the existing entries.